The Avis screen in the after-sale "my tickets" flow still hangs off classes the rest of the app is moving away from: the support-library fragment classes, the old AppBaseActivity with its setContentView/setupBackground pattern, the AvisBookingListener interface, and BrowserUtils for the website link. Its fragment is moving to the newer callback contract, so the hosting activity no longer matches what the fragment casts it to in onAttach. The activity should be brought onto the current base activity, AndroidX, and the current callback, while still showing the destination picture as background and opening the Avis website from the fragment's button.

Today MyTicketsAvisActivity extends AppBaseActivity and implements AvisBookingListener. In onCreate it calls setContentView with activity_placeholder, binds with ButterKnife, and calls setupBackground with the "ResaRailCodeForBackground" extra and mParentLayout. Its openBookingUrl reads R.string.url_avis_booking and hands it to BrowserUtils.openUrl. The fragment is switching to AvisCallback in its onAttach cast, so if the host keeps the old interface the cast throws ClassCastException and the screen crashes on open. That cast is the hard constraint driving this.

So the activity has to implement AvisCallback, and the openBookingUrl override becomes onVisitAvisWebSite. I'm moving the base to BaseActivity along with it. I'm assuming BaseActivity owns its own root layout, so instead of replacing the whole content I inflate activity_placeholder into getParentLayout(); I should still check that this gives mParentLayout (activity_monofragment_opaque) a place ButterKnife.bind(this) can find after the inflate. setupBackground does not come with the new base, so I call Interstitial.load with the same extra and view. I'll leave a comment that it mirrors HRAActivity.setUpBackground, because that is what a reader will look for. For the website I start Intents.webView(this, url) instead of BrowserUtils. The page then opens in the app's web view, not an external browser. That is a deliberate change in behaviour.

The FragmentManager and FragmentTransaction imports move to androidx.fragment.app. The onPostCreate code that uses them should compile unchanged as long as BaseActivity gives me an AndroidX getSupportFragmentManager, which I need to verify. Edge cases: a missing "ResaRailCodeForBackground" extra passes null to Interstitial.load, just as it did to setupBackground. I should check the new loader copes with null.

A test should launch the activity and confirm it attaches MyTicketsAvisFragment without a ClassCastException. It should also confirm that tapping the website button starts the web-view intent for url_avis_booking.